The suspend task runner is hard to read. Its constructor parameters and several locals carry trailing-underscore or placeholder names (input_, mode_, config_, this_, home_) that say nothing about what they hold, and the login-validation branch makes a getClass() call on the validator singleton that reads as if it matters. Anyone tracing the login check, the home-state update or the refresh guard has to decode these names first. The code should name things for what they are and drop the pointless call. What each branch does must stay exactly the same.

Right now the constructor takes input_, continuation and mode_ and assigns them to the final fields mode and input. The continuation parameter is unused, and I am leaving the signature alone so callers do not change. In invokeSuspend each branch first rethrows a failed resume value. Branch 0 casts input to LoginResponse into a local called input_, which has the same name as the constructor parameter and means something different. It also stores ConfigValidator.INSTANCE in config_ and calls getClass() on it before making static calls on ConfigValidator that never use that local. Branches 1 and 2 keep the HomeRepository in a local named this_, and branch 1 keeps the home state flow in home_.

None of this is a bug. It is naming noise, and it makes the code harder to read than its behaviour deserves. The getClass() call is a null check on the singleton and its result is discarded. Since validateNodes, validateProducts and validateDynamicRates are static, the instance is never needed. The singleton is probably always initialised, so removing the local and the call should not change anything. I will still check that nothing relies on that access to trigger class initialisation. The static calls would initialise the class anyway, so I expect nothing does.

For the names I am choosing what each value is: login for the LoginResponse, repository for the HomeRepository, and homeState for the state flow, matching the field it comes from. The constructor parameters become input and mode. They then shadow the fields, so the assignments need this. qualification. I considered simply dropping the underscores on the locals, but "input" as a local in branch 0 would clash with the field it is cast from, so a domain name is clearer. Both branch 1 and branch 2 declare a local named repository. Each branch is its own braced block, so the names do not collide. Branch 1 still casts input to HomeRepository repeatedly for its other reads, and I am leaving those casts as they are to keep this a rename and not a restructure.

Behaviour must stay exactly as it is, and that includes the parts that look odd. In branch 0, a missing product group still reaches validateProducts as null and is not skipped. In branch 1, buildSummary gets the timezone from prefs, while the catalog's server timezone goes into the state copy separately. The preference defaults stay "china", "tcp", true and "smart". In branch 2, a refresh launches only when refreshJob is null or no longer active, using the same RefreshAction and TemplateDownloader arguments.

The same tidy-up runs through neighbouring classes. Ipv6ConnectivityChecker gets the same constructor treatment. MainActivity's fields get meaningful names, such as preferences, remoteConfig and tagImageLoader, and every reader of those public fields has to follow, ContentSetup's screens included. I will search the project for the old field names before considering the sweep done, because a missed reference there would fail to compile rather than misbehave.

A test for this file should pin down the observable behaviour and not the names. For mode 0, it should check that nodes, products and dynamic rates are each validated, with a null products argument when the product group is absent. For mode 2, it should check that no second refresh is launched while an active job exists, and that one is launched when the previous job has finished. For mode 1, it should check that the updated home state reflects the prefs values with their defaults when keys are missing, and that the summary was built with the prefs timezone.